The environment menu fragment keeps a user field that it reads once, when the fragment is created, but nothing in the fragment uses it. The module checks already read the current user at click time. This misleads readers about which user the checks see. The unused snapshot should go.

EnvironmentFragment declares a PersonalDetails user field. It is set from UserManager.getExistingUser() when the fragment is constructed. Its own comment says the click check and setDisabledButtons read the current user each time, so the field is probably never referenced. It costs a lookup at construction and can hold a stale user if the user changes while the fragment lives. Worse, someone may reach for it later and gate the BuildingModule report on an old snapshot. I am removing the field, its comment and the now-unused PersonalDetails import. The UserManager import stays because the live checks still use it. I am doing the same in SafetyFragment, which has the same pattern around its SafetyModule check.

I prefer deletion to making the field a refreshed cache, because a single source of truth at click time is simpler. I still need to search for any reference to the field, including from subclasses, before dropping it. A test should show that the environment report opens screen 9 only when the current user has BuildingModule at click time, even if the user changed after the fragment was created.